When a restore by authenticator opens the toto tirage screen, it has no way to keep the confirmation type it was opened with, so the screen can't read it and loses it when the fragment is recreated. The screen should keep that type in its arguments and expose it.

Today TotoTirageFragment holds only its dialog manager. The creator branch for kind 13 in DelegatingCallback2 already casts its target to ConfirmRestoreByAuthenticatorType, builds a TotoTirageFragment and calls typeDelegate.setValue with TotoTirageFragment.delegatedProperties[1]. The fragment has neither member, so that branch has nothing to write to. The other screens in this group, ScreenParamsFragment, PickerDialogFragment and RegistrationDefaultFragment, each pair a SerializableArgument field with a delegated var and a companion array of KProperty. I'll do the same here, storing the value under "TYPE_KEY". That way it lives in the Bundle and survives recreation, which a plain field would not.

Both members need @JvmField so the Java creator can reach them directly. Order inside delegatedProperties matters because the creator reads index 1. I put TotoTirageFragment::binding first and ::type second, as PromoScreenViewModel does with its own properties. SerializableArgument.getValue calls requireArguments, so reading type on a fragment created some other way will throw. A test should build the screen through kind 13 and check that type returns the same value. It should also check that the arguments hold it under TYPE_KEY, so it is still there after the fragment is recreated.